The repository and use-case layers declare their return types with an unclear type, p_2, imported from io.reactivex. The rental, box office and top-up methods should plainly return RxJava Observables so the signatures are readable and agree with the stream type callers expect.

Today RentalRepo.getBoxOfficeRentals passes the bundle name and request entity unchanged to IDstvAfricaApis and declares the result as p_2<RentalResponseEntity>. It is unclear what p_2 is meant to be. Callers treat it as a stream: RentalsUseCase calls .map on it inside createUseCaseObservable, which it overrides from TwoArgUseCase. The method name and that usage both point to Observable. Picking Single or Flowable instead would change behaviour for subscribers, not just the name, so I use Observable and change nothing else.

This cannot be done in one file. The package-private IRentalRepo must match RentalRepo, and RentalsUseCase's override must match. The same name appears in BoxOfficeRepo, TopUpRepo, their interfaces, BoxOfficeMoviesUseCase, and the legal, watch, advert, add-ons and encryption repo interfaces, so they all change together. TwoArgUseCase and the return types declared in IDstvAfricaApis probably need a look too, so the whole chain type-checks. A test should pin down that getBoxOfficeRentals returns the stream from the API unchanged and that RentalsUseCase maps its emission into a RentalsResponseDataModel.